The status-bar strip drawn above the app bar in ComposeContentLambda3 still calls background, insets and shape helpers under old, unclear names. The same helpers already go by clearer names in the other screens. This call should use those names so the codebase reads consistently and builds against one set of helpers.

Today the strip is a Box whose modifier pads the companion modifier by InsetsAccess.current(composer).statusInsets, fills the width, and paints ThemeColors.resolve(0L, composer, 1) with BasicShapes.rectangle through NumberConverter.background. Other screens such as the login QR screen, the history card, the blast-chilling screen and ComposeLambdaHolder now use Backgrounds.background, WindowInsetsAccess.current(composer).statusBars and BasicShapes.RECTANGLE. This call site should move to the same names so it matches and keeps compiling. I keep everything else as it is: the pad call, horizontalFill, the resolved colour and the trailing 0 flags.

I am not switching pad to windowInsetsTopHeight the way ComposeLambdaHolder does. That would change layout from padding to a fixed height, and this task is only about names. The InsetsRegistry.viewCache line just above still uses the older naming, and that needs a separate look. The strip's padding, width and colour should stay the same.